The languages screen in keyboard settings cannot be built. The provider behind it calls subtype accessors on the input method manager, an additional-subtype list, and a key helper that the current manager and subtype utilities probably no longer offer under those names. The provider should again return the full list of supported and additional subtypes, each marked enabled or not, using what those classes actually expose. The list's element type must also match the provider interface, which now declares `imeLanguages` as a list of `SettingsSubtype`. Without this the settings screen has nothing to show.

The provider first ensures `RichInputMethodManager.instance` is initialized. It then reads three things: every subtype from `getAllSubtypes()`, the enabled ones from `getEnabledSubtypes()`, and the extra ones from `AdditionalSubtypeUtils.subtypes`. Each enabled subtype is wrapped in a `SettingsSubtype`. A non-empty list is turned into string keys with `AdditionalSubtypeUtils.subtypeKey`. Last, it walks the candidates and sets `enabled` on each wrapper by checking its key against `enabledKeys`. Those manager and utility names are probably out of step with the classes as they stand. The fix is to point at what the manager and utilities expose: `loadSupportedSubtypes()`, `getCurrentImeSubtypes(true)`, `additionalSubtypeList` and `toSubtypeId`.

I could instead add wrapper methods under the old names on the manager and the utilities. But that spreads aliases into shared classes for the sake of one caller, so I call the existing accessors directly. The `true` passed to `getCurrentImeSubtypes` probably means implicitly selected subtypes count as enabled. I need to check that flag's meaning, because passing the wrong value would leave some subtypes unmarked. The control flow stays as it is, including the `CollectionUtils.isNullOrEmpty` guard before the keys are built and the matching on ids rather than object identity.

The id function must give equal strings for a subtype that comes back as a separate instance from the enabled list and from the supported list. Otherwise the comment's promise fails and nothing is ever marked enabled. The interface now returns `ArrayList<SettingsSubtype>`, so this method's return must fit that type. Other implementers and callers of `imeLanguages` still need a look.

A test should check three cases. An enabled subtype supplied as a distinct but equal instance is marked enabled. A supported subtype that is not enabled comes out false. Additional subtypes appear in the result.